The new multi-picture edit page swaps panels in and out under the picture: the tool bar, the pen's colours and the mosaic panel. Today a page part cannot tell anyone when it is shown or hidden. The edit page needs to hear this so it can react to the panel that is showing.

BaseFragment currently gives each picker page part a layout id, the inflate in onCreateView, and completeWith to end a pick. Nothing outside a fragment learns of show or hide transitions. When a FragmentTransaction hides or shows a fragment, Android calls onHiddenChanged on that fragment, but only subclasses can override it. The edit page swaps in its own BottomColorFragment, BottomMosaicFragment and bar fragment as panels, and it probably needs to know when one appears or goes away, for example to turn drawing on or off. Subclassing each panel to call back would spread the same code across every panel. So I am putting one optional listener in the base class. It is set with a setter, and an override of onHiddenChanged calls super and then passes the fragment and the hidden flag on.

The listener is a nested interface that takes the Fragment, so one listener can serve several panels and tell them apart. A null listener must stay a no-op. A test should hide and show a panel and check that the listener hears the right fragment and flag each time.